Date-to-Calendar conversion currently has two identical entry points: the Kotlin extension toCalendar2 and DateHelper.toCalendar2, which only call toCalendar. Callers mix the names for no reason, which confuses readers. Every caller should use the single toCalendar conversion, with behavior unchanged.

The Kotlin extension file defines Date.toCalendar and Date.toCalendar2, and both go to DateHelper.toCalendar. On the Java side, DateHelper.toCalendar2 just returns toCalendar of its argument. The two names give the same Calendar: Calendar.getInstance with its time set to the date. The duplicate seems to exist only by accident. Renaming it to something clearer would keep the redundancy, so I am deleting the extension and the helper and pointing every caller at toCalendar.

Callers that must move include the NotificationScheduler justification dates, RecordCollector, EmploymentLoadedCallback, AppWidget's custom-holiday filter, and Employee's holiday checks, including its import. I still need a project-wide search for remaining references, because the compiler is what will catch any I miss. While I am in these files I am cleaning up two more things. In DateHelper, the $receiver parameters become date. In NotificationScheduler, magic Calendar field numbers become named constants. A test should pin down that toCalendar keeps the same instant, and that the holiday matching in Employee still matches.